Several composable restart lambdas, including PreviewInvoker, take their modifier as a project-local Modifier2 type, which lives under different packages in different files. They should accept the standard Compose Modifier so callers can pass ordinary Compose modifiers without any adaptation.

PreviewInvoker currently imports modifier.Modifier2, stores it in the $this_frame field, and takes it as the third constructor parameter. That constructor also takes the article, the TextScale theme, the skip count, the defaults and a variant. The sibling lambdas use the same kind of type, but it is imported from modifier, modifiers and json depending on the file. That looks like several unrelated copies standing in for what is really androidx.compose.ui.Modifier, so anything composable-facing ends up typed against an odd local type.

I am swapping the import for androidx.compose.ui.Modifier and retyping the field and constructor parameter. Keeping Modifier2 and converting at call sites would only spread the inconsistency further. Parameter order and the other fields stay as they are, so only the modifier type changes. I still need to check each caller that builds a PreviewInvoker, and the target that receives $this_frame, and make sure they pass and accept Modifier. I also need to check that no remaining Modifier2 references break compilation. A compile check is the main test, ideally with a preview render that confirms the frame modifier passes through unchanged.